The grid's full-width ad item in the 24 solar-terms "more" screen points at a holder object and property with unclear names: a backtick-quoted object containing a dollar sign, holding a property called lambda_1. Give them descriptive names so readers can tell it's the info-flow ad row, without changing what the screen shows.

The LazyVerticalGrid puts one item spanning maxLineSpan first, and its content is a pre-built composable lambda stored on an object whose name is backtick-quoted with a dollar sign in it. The property is named lambda_1. All it does is call InfoFlowAdView(), but neither name says so. I'll rename the object to JieQiMoreComposables and the property to infoFlowAdItem. The value and its type, @Composable LazyGridItemScope.() -> Unit, stay as they are, and I'll update the item(...) call site to match. Inlining the lambda at the call site would also work. But keeping a named holder makes the smallest change and keeps the ad row reusable.

While I'm in here, the Scaffold content lambda declares an explicit `it ->` it never uses. Dropping it is cosmetic. The content padding still goes unapplied, as the comment already says, so the layout doesn't change. Any other references to the old object or property names still need checking before the rename builds. A test should confirm the first grid item still spans the full row and renders the ad view.